The Done handler in the scratch/cut screen is hard to read. Inside the imgDone case, the scratch view is copied into two extra local variables, wScratchView and view2. The snapshot code then goes through those aliases and never names scratchView. A reader has to track that all three refer to the same object before they can trust the measuring and bitmap-capture logic. I want this case to refer to the scratch view directly, with exactly the same behaviour, so the snapshot path is easy to follow and safe to change later.

When imgDone is clicked, the handler assigns scratchView to a WScratchView local and makes its overlayPaint and cursorPaint transparent, then invalidates it. It then assigns the same object to a View local, view2, and builds the snapshot. If view2.getMeasuredHeight() is zero or less, it measures with -2, -2, creates an ARGB_8888 bitmap at the measured size, lays the view out at the origin and draws it. Otherwise it uses getWidth/getHeight, re-lays the view at its current left/top/right/bottom, and draws into the canvas. The aliases add nothing. Both point at the same instance, and the field already has the WScratchView type that overlayPaint and cursorPaint need. So the indirection only costs readability.

I will drop both locals and call scratchView everywhere in this case. I could instead keep one alias with a clearer name, but that keeps the same reader burden. Pulling the capture into a helper is also possible, but that changes structure beyond a rename. The aliasing goes wrong only if scratchView could be reassigned partway through the block, and nothing in this synchronous block does that. So using the field directly gives the same calls on the same object in the same order. That includes the branch on measured height, the -2 measure arguments and the layout bounds. The edge case the comment describes, a zero height that makes createBitmap throw, is still handled by the same branch. The shared statics and finish() after the block are left alone.

The same readability cleanup happens elsewhere, for example renaming single-letter locals in the layout sizing and decodeStream in the texture listener. These are independent. Any test only needs to confirm that the Done path still produces a bitmap of the view's size, with the overlay and cursor excluded, for both the measured and unmeasured cases.